The click-limit constant in the Tap class, and in many other game objects, is spelled CLICK_LIMT. The misspelling is easy to copy and makes the limit hard to search for. It should be spelled correctly everywhere, and the click behaviour must stay exactly the same.

In Tap, the private constant CLICK_LIMT is 4. The click method accepts a click only while click_count is below it, and isComplete returns true once click_count reaches it. The same misspelled name appears in Rope, Door, Skull, Blackboard, Nurse, GhostCloseup and others. Some declare it as an int and some as a float, and some make it public. So I am renaming it project-wide, not just here. A shared constant would not work, because each class uses its own value and Tap uses different comparisons.

The rename changes only identifiers. The values and the comparison operators stay as they are. The Door Javadoc also names the constant, so that text needs updating too. WindowBroken, CeilingLightOn and Fireplug declare it public, so any outside references to those probably need checking before the change compiles. No new tests are needed. Existing behaviour should hold: Tap completes after exactly four accepted clicks and ignores any clicks after that.